AutoSliderView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. Newer AndroidX lifecycle releases deprecate that accessor in favour of the Kotlin extension. I want the view moved to the current API so the build stays free of deprecation warnings and keeps working as the library is upgraded. Auto-scroll behaviour must not change.

Right now startAutoScroll fetches the owner with ViewTreeLifecycleOwner.get(this). It returns early when that is null, for example before the view is attached. Otherwise it launches a launchWhenCreated job on the owner's lifecycleScope. That job waits AUTO_SCROLL_DELAY_TIMER, then smooth-scrolls the recycler view to ++currentPosition. The static accessor is probably deprecated in the lifecycle version the project is moving to. The replacement is the findViewTreeLifecycleOwner extension on View, called on the view itself. It returns the same nullable owner, so the null-return guard and everything after it stay as they are.

To make this compile, the import needs to change to the extension function. The dependency probably has to be bumped too, in a build file that still needs a look. launchWhenCreated may also be deprecated in that release, but I'm leaving it alone here. A test should pin down two things. Calling startAutoScroll on a detached view schedules nothing. On an attached view with an owner, the job runs and the scroll position advances.